When a board user's app process starts, the NFC UI service isn't running until something else launches it. So NFC sign-in isn't ready for the user now in front. The app should start it on its own at startup, but only where the NFC UI feature is allowed.

Today setupUserServices in SmartSignInApp starts the user service and the CCB service, and nothing there starts UiService. In the tests, NfcRun.startUi stood in for whoever launches it, calling Robolectric.setupService by hand. A user's own process has its own UiService, so the right place to start it is where the app sets up its per-user services. I'm gating the start on NfcUi.isFeatureAllowed(context), so boards without the feature never start it at app startup. I pass false as the second argument to UiService.startService. I'm probably not asking it to show a screen here, but I still need to check what that parameter means.

The feature check now runs during app startup, so the tests have to set the NFC system feature and the pen-tray property before AppHost.boot. They also need ShadowPackageManager's shared features rather than the current app's instance. NfcRun should fetch the UiService the app started, failing if it never started, and startUi goes away. Tests should pin down that the service starts when the feature is allowed, stays off when it isn't, and starts anew when the board goes back to the owner.